Timing and counter metrics for StatsD need to be stored locally again, but the database no longer has anywhere to keep them: the statsD and statsDCounter tables were dropped when the schema moved to version 17. Both tables should exist, with the columns the StatsD entities expect, on fresh installs and on every upgraded install, including those still at versions 13 to 15. Every install should keep opening cleanly. A schema mismatch or a missing upgrade step would stop existing users' databases from opening.

Right now database_version is 17 and listOfMigrations ends with MIGRATION_16_17, which drops statsD and statsDCounter. MIGRATION_13_14 still creates them, but its comment notes that no entity maps to them anymore. To bring the tables back I have to move the schema forward. I can't just revive them in the older steps, because installs already at 17 have run 16 to 17 and would never see the change. So I bump database_version to 18 and append a 17 to 18 step at the end of the list, as the header comment requires, with the version equal to the last migration's end version.

Room validates the tables against the entities on open, so the migration SQL has to match what createAllTables generates for StatsDEntity and StatsDCounterEntity character for character. That means `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`, which lets Room assign ids on insert. It also means the same NOT NULL columns: eventId, startTimeMS and endTimeMS for statsD, and eventName for statsDCounter. This is not the looser `id INTEGER NOT NULL` shape that 13 to 14 used. I use CREATE TABLE IF NOT EXISTS. The 16 to 17 drop should probably leave no old copies behind at 17, but it's still worth confirming that drop covers both tables.

Alongside this, the database class has to list both entities and expose both DAOs. The open delegate's version and identity hashes need regenerating for 18. The DI module needs providers for the DAOs. I also refresh the comments in 13 to 14 and above the migration list so they describe the path to 18 with nine steps from version 9.

A migration test should open a version 17 database, run to 18, and confirm Room's schema validation passes. It should do the same from 13, through the create, drop and create sequence. An insert into each table should get an assigned id.